When a notification is created with both custom buttons and a reply option, the reply action disappears and only the buttons show up. Creating a brand-new media-style notification on Android O or later, with colorize off, crashes. Both should work: the reply and the buttons should appear together, and media style should not need an existing notification.

Right now the reply action is built and added to the builder near the top of the method. Much later, the buttons block calls clearActions(builder) once before adding the buttons, and that wipes out the reply action too. The intent of clearing is only to drop the actions inherited from the base notification, so I move the clear to just before the reply step, still guarded by buttons != null. Re-adding the reply after the buttons would also work, but it would duplicate the RemoteInput setup and probably change the order of the actions. When buttons is null, nothing is cleared and the inherited actions stay, as they do now.

The media-style branch is a separate bug. The existing comment already admits it: extras is null when sbn is null, so with colorized false the call to extras.getBoolean throws. A null check before getBoolean fixes it, and a new notification then simply gets no MediaSession unless colorized is set. Tests should cover two cases. First, a posted notification with both buttons and a reply label keeps the reply action alongside the buttons. Second, media style with no base notification and colorized false posts without an exception.